The app's date helper class in com.rendalix.admin.utils is called DateUtils2, an unclear name that hides its purpose. It should be called DateUtils, and every caller across the codebase should use that name, so the helper is easier to find and read.

In ConfigProvider, the catch fallback builds the first day of the current month at 00:00:00.000 from DateUtils2.getCalendar(). The comment there names the same class. Other callers reach DateUtils2 for monthly and yearly cycles, cycle start and end days, timestamps, formatting and isTomorrow. The behaviour is fine, and the name is the only problem. So this is a pure rename: I change the import and the getCalendar call here and bring the comment in line, leaving the fallback logic alone.

The catch is files that already import android.text.format.DateUtils. In the Kotlin extension file that import would clash with the new name, so I drop it and fully qualify android.text.format.DateUtils.isToday. Other such files probably exist and still need a look. No behaviour changes, so the main check is that the project compiles. The fallback calendar should still land on the month's first day at midnight.